The floating volume indicator in the EPG playback screen sets its window pixel format with a bare number, 1. Nobody reading it can tell which format is meant without looking it up. The format should be spelled out by name so the intent is clear, and the indicator must look exactly as it does now.

When the volume float view is built, the code fills a WindowManager.LayoutParams with width, height, gravity, y offset and format. It then inflates R.layout.voice into mViewVolumeFloat. The format is set to the literal 1. In Android's PixelFormat, 1 is the value of RGBA_8888, so the window already gets a 32-bit format with alpha. The number just hides that. I want the code to say what it means, not to change what it does.

I will use PixelFormat.RGBA_8888 rather than another constant like TRANSLUCENT. The code hints at that option, but TRANSLUCENT is a different value and could change how the overlay blends. The value stays the same, so nothing visible should change. The only other edit is importing android.graphics.PixelFormat. A test only needs to confirm that the volume overlay still appears, sized and placed as before, with the same transparency.